In the company search screen, if the user changes the search text while a next page of results is still loading, that late page still gets applied. Results from the old query get mixed into the new list. Only pages for the current query should appear, and the current search should keep paging.

Right now the autopagination sets isLoading, then calls listCompanies with the query as it is at request time (or null when not searching). The callback's handlePage only checks isAdded() and isLastPage before applying the page. Nothing ties the response to the query that asked for it. If the user types a new query while the request is out, the stale companies still land in the adapter. Also, isLoading stays true while the request is in flight, so the new search's own next page is skipped.

My plan is to capture the query in a final local when the request is sent. In handlePage I compare it with the current one using TextUtils.equals, which handles the null case for non-search mode. On a mismatch I clear isLoading, discard the page, and call loadNextPage again only when isSearching, so the current search gets the page it missed. I prefer this to cancelling in-flight requests because the Retrofit callback style here probably makes cancellation awkward. A test should change the query mid-request and check that the stale page is not applied and that the current query's page is requested.